The histogram view fails when data arrives before the panel is on screen. Signalling a change throws because the panel is not yet displayable, and the offscreen image cannot be made in that state either. Updates should work whether or not the view is currently shown.

Right now hasChanged calls getGraphics, then repaint, then disposes the graphics it got. The doc comment already admits the problem: getGraphics returns null while the panel is not displayable, so dispose throws a NullPointerException. That graphics object is never actually used, so the fix is simply to drop it and keep repaint plus the reset of ithsensor to 0. The second problem is makeImage. It uses createImage(w, h), which needs a displayable panel and probably yields null otherwise, and then offImage.getGraphics() fails. The image is drawn into even when the panel is hidden, so it must not depend on the component. A plain BufferedImage of w by h, TYPE_INT_ARGB, works in any state.

Guarding with isDisplayable checks would only skip updates and lose data, so an independent image is better. paint still creates the image lazily when offImage is null. The comment that says createImage needs a displayable panel has to go. The other changed files probably start drawing into Ig before the panel is shown, and callers of makeImage need a look. A test should call hasChanged and makeImage, and draw into the image, on a panel that was never added to a frame, and expect no exception.